The live-data adapter no longer fits the chart API's live-data use case or the reworked domain use case behind it. The chart side now expects level touch updates from the live data stream, not the old live data type. Its subscribe and bar-subscribe methods now name their parameters symbol and period. The adapter must again compile against both sides so chart screens keep receiving level touches and can start and stop symbol and bar subscriptions.

Today the adapter hands back useCase.events as a SharedFlow of LiveData. It forwards subscribe, unsubscribe, subscribeBars and unsubscribeBars to the domain use case, using parameters called symbolName and barPeriod. The domain use case now takes events from the repository's eventsFlow, which carries LevelTouchUpdate. It also gains subscribe, unsubscribe, subscribeBars and unsubscribeBars, which route to startUpdates, stopUpdates, requestUpdates and fetchUpdates. So the return type of getLiveData has to become SharedFlow<LevelTouchUpdate>. The stream itself is still passed through untouched, which keeps it a SharedFlow.

The overrides probably fail against the chart interface because its parameter names are now symbol and period. Kotlin flags override parameter names that differ from the supertype's, and callers using named arguments would break. I rename the parameters to match. I could rewrite each body to pass symbol and period straight through. Instead I bind local symbolName and barPeriod values so the forwarding calls read as before. It costs nothing and keeps the delegation obvious.

Some things still need a look. getWebSocketState wraps latestState into the chart ConnectionState. The repository's statusFlow now carries the websocket ConnectionState type, so that mapping may need adjusting. The domain subscribeBars returns whatever requestUpdates gives back. The adapter's block body discards it, which fits a Unit-returning interface. A test should check that getLiveData returns the very same flow instance as the domain events. It should also check that each of the four methods forwards the exact symbol and period to the domain use case.